The embedded web page screen has several rough edges. Tapping back, or pressing the hardware back key, can crash when no page has been recorded in the URL history yet. Cancelling the photo or file picker leaves the page's file input stuck, so it never opens again. When a document download fails, the screen stays on the status view with the web content hidden. The web view is not fully released when the screen closes. Mixed-content handling uses a bare number. External app links from pages should open only through normal browsable resolution, never aimed at one specific component.

Several separate problems sit in this fragment. The back button handler and onKeyDown both log urlHistory.getFirst(). On an empty deque that throws, so a simple back press can crash. A log line should not be able to do that, so I'll use peekFirst(), which returns null when the history is empty. The rest of both handlers stays as it is.

The file chooser path hands a listener to PictureSelectorHelper.open, and that listener's onCancel does nothing. WebView requires every filePathCallback to be answered. If it is never answered, the page's input stays pending and later taps do nothing. So onCancel should call onReceiveValue(null). The download error callback logs the throwable and then stops, which leaves statusView visible and webView hidden. I'll post back to the main thread through MainThreadHandler to hide statusView and show webView again. Because the callback may arrive after the fragment is torn down, it must return early if webView is already null. In teardown, the code removes views and clears both clients but never calls destroy(), so the native side lingers. I'll call destroy() just before the field is set to null.

setMixedContentMode(0) passes a bare literal. 0 is probably the always-allow value, and the intent isn't clear from the call. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the setting is named and deliberate. For intent-style URLs, the parsed Intent already gets CATEGORY_BROWSABLE. Its component is cleared only when the URL does not start with "android-app://", and its selector is never touched. The code already assumes these links go through implicit resolution, so I'll clear the component in every case and clear the selector as well. An android-app:// link that named a component will then resolve like any other browsable intent. Any flow that relied on that direct targeting needs a look.

Tests should cover these cases. Back with an empty history must not throw. Cancelling the picker must let the input be used again. A failed download must bring the web content back, and must do nothing once the view is gone. After destroy, the field must be null. Resolving an intent URL that carries a component or a selector must start the activity with both cleared.